The S2NM model code, which turns normal-mode internal-coordinate Hessians into per-residue S2 order parameters, is harder to read than it needs to be. The matrix that gets inverted is named `cov` even though it holds the Hessian. The residue S2 calculation also carries throwaway temporaries and roundabout early returns. Please tidy this up so names say what they hold and the flow is plain. Every computed value must stay exactly the same.

In the constructor, the internal-coordinate Hessian from `TNM` is wrapped in a `Matrix` called `cov`, and then `cov.inverse()` becomes `icCovariance`. The name is backwards: the wrapped data is the Hessian, and only its inverse is the covariance. Anyone reading it could think the code inverts a covariance. I'll rename it `hessianMatrix` so the inversion reads correctly. In `calcResidualS2`, the proline skip and the range guard (`i < 2 || i == N - 1`) each set `S2i = -1.0` and then return it. Returning -1.0 directly says the same thing. In the coupling loop, each `calcCoupling` result goes through `tempC` before being added to `cS2`. Adding it straight in lets me drop `tempC` from the declarations.

None of this should change behaviour. The bounds checks `i+k >= 2 && i+k < N-1`, the proline checks and the index mapping `i-2` stay as they are. The -1.0 sentinel for skipped residues is kept. `S2i` is still declared, because later code in the method probably assigns and returns it, so I need to check it is still used after the edit. `cov` is a local, so nothing outside depends on it. A test should compute S2 for a small structure that includes a proline and check that the per-residue values and the -1.0 entries at the ends and at the proline match what the code produces now.